Naming cleanup in the history list adapter and its sibling adapters. The swipe-menu delete item is called "addItem". The click-listener interface takes opaque parameters "po" and "pos1". The setter parameter is spelled "mOnItemClickLitener". Anyone reading or implementing these callbacks has to guess what they mean. The names should say what each value is, with no change in behaviour.

In HistoryAdapter, the swipe-menu creator builds a single red item with the delete icon and the delete label, then adds it to the left menu. The local variable holding it is still called addItem, so I rename it deleteItem. The OnItemClickListener callback takes (int po, int pos1). Since this adapter appears to deal with grouped history, those are probably a group index and a child index, so groupPosition and childPosition describe them. Parameter names in a Java interface are not part of the contract, so implementers elsewhere keep compiling. I'll still check that call sites pass the values in that order so the new names aren't misleading.

The setter parameter mOnItemClickLitener is misspelled and looks like a field, so I rename it listener in this adapter and the same way in HistoryDetailAdapter, FavoriteListAdapter and DownloadAdapter. FavoriteListAdapter's callback parameter also goes from tag to position. I'm leaving the public method name setOnItemClickLitener unchanged in FavoriteListAdapter and DownloadAdapter, because renaming it would break callers. No behaviour changes, so a successful build is the check.